The location-permission priming test (B6) imports things it never uses: Android view classes, a JUnit assertion and a backend type. The compiler warns about them, and they suggest dependencies the test doesn't have. The imports should list only what the test really uses.

The B6 test, which checks the location-permission priming that start-up shows a registered user, imports android.view.View, ViewGroup, android.widget.Button, org.junit.Assert.assertEquals and server.Provider. The body probably uses none of them. These imports most likely came along when the file was started from a sibling test. The B5 intro-slides test and another sibling carry the same kind of extras, so I am cleaning all three together, each keeping only its own needs. In B6 I keep Manifest, LocationComponent, PreferencesHolder, RuntimeEnvironment, shadowOf, BackendServer, assertFalse and assertTrue. This is plain import hygiene, and behaviour does not change.

The one risk is dropping an import the body still references. I should grep the file for each dropped name before removing it. If I miss one, the compiler will catch it and no test can. After that, the suite only needs to compile and pass unchanged.